Across the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and makes the calls hard to read and audit. Every call should state the private mode by name. Stored values and behaviour must stay exactly as they are.

In DomainItemClickListener.onItemClick, the settings file named by Constants.SETTINGS_SHARED_PREF_NAME is opened with a mode of 0. The same literal appears throughout the codebase, in OCRequestUtility, OCAlarmReceiver, UserSettingsScreen, OCPremiumScreen, NewSignUpScreen, the other domain listeners and Utility, for both SETTINGS_SHARED_PREF_NAME and PULSE_PREF. A reader can't tell from 0 which mode is meant. I'm replacing it with Context.MODE_PRIVATE everywhere. On Android that constant is 0, so the behaviour is identical and the same preference files are read and written.

The listener classes, such as DomainItemClickListener and its siblings, call getSharedPreferences through an activity field, so they don't import Context yet. Each needs that import added, otherwise it won't compile. Activities and classes that already take a Context parameter probably have the import already, but I should check each one. Nothing else about these calls changes, and the commit in this listener stays synchronous. There is no new behaviour to test. A build, plus a quick check that the stored domain position still comes back, is enough.